Data accessors such as the accessory, furniture, shade, category, catalog and version data are reached through two parallel entry points, DataAccessors and DataLayer. I want every caller to go through DataLayer alone, so there is one place to look up data access and one that can be changed or removed.

In AccessoriesChooserMapper, the code calls DataLayer.Companion.getClass() and then gets its AccessoryDataHelper from DataAccessors.getAccessoryData(). So the file imports both classes only to reach one helper. SectionConfigurationMapper does the same inside its per-part loop. The mappers and presenters in this area are split between the two entry points with no clear rule, which is the real problem. I'm switching the call to DataLayer.getAccessoryData(), keeping the catalog lookup and the in-place filling as they are, and dropping the DataAccessors import. The Companion.getClass() line stays; it is odd, but it does no harm.

The same switch needs doing in every other DataAccessors caller. Kotlin callers can use property syntax such as DataLayer.furnitureData. HomePresenter probably needs getFirstCatalog instead of getCatalog on the catalog data, so I'll check that call site. CategoryById also moves to the rxjava3 Function. A test should show that the accessory helper the mapper gets returns the same items for a catalog as before.